In the activity's intent-extra handling, the `identifyType`, `content` and `netCourseKey` reads still carry explicit `(String)` casts, even though `getStringExtra` already returns a String. The casts are noise and make the block inconsistent with the neighbouring reads. The cleanup should leave behaviour unchanged.

When an intent is present, the block replaces the "1" defaults for `identifyType`, `content` and `netCourseKey` with `getIntent().getStringExtra(...)` values, each wrapped in a `(String)` cast. `getStringExtra` is already typed as String, so these casts do nothing at compile time or at runtime. The reads just below them, `recordKey` and `url1` among them, are already written without a cast. I'm removing the three casts so the whole block reads the same way. I'm not introducing a helper or typed accessor, because that would be more than this cleanup needs.

One edge case stays exactly as it is: a missing extra still produces null rather than keeping "1", and the existing comment says so. I'm not changing that here. The same kind of redundant cast on `mAdapter1.getData().get(i)` in `PopupBottom1` is being dropped too. A test only needs to confirm that the fields hold the same values, including null for absent extras.